When a remote directory menu action fails because the selected entry is gone or out of date, the follow-up tree refresh does not start from the entry the user selected. The tree should refresh from the nearest still-available ancestor of that selection, so it reflects what actually exists.

Both menu paths in RemoteDirectoryMenu set a flag (needAncestorRefresh or needRefresh) when an entry fails, then call refreshNextAvailable with refreshTargetDir. That value is worked out separately from the selection, and it is probably not the right starting point. refreshNextAvailable likely walks upward itself to find an available node. Starting it from a precomputed directory can then refresh the wrong level, or miss the node the user acted on.

My plan is to pass the first selected entry, cast to RemoteFSEntryModel, in both places. refreshNextAvailable then resolves the nearest available ancestor from what the user actually clicked. I don't want to patch how refreshTargetDir is computed, because it would repeat the upward walk that refreshNextAvailable probably already does.

Edge cases:
- The selection must be non-empty and hold RemoteFSEntryModel items.
- With several selected entries under different parents, only the first entry's chain is refreshed. This relies on the comment's claim that one ancestor refresh covers every failure.

I still need to check whether refreshTargetDir becomes unused afterwards. A test should remove a selected remote entry, trigger each action, and assert that the refresh starts from that entry's nearest existing ancestor.